The view-binding class for the meeting list screen refers to ButterKnife helpers by names that do not match the library's internal API: a click listener class called DebouncingClickListener and a field lookup called Utils.f. Because of this, the class probably fails to resolve against the ButterKnife version the project builds with, and the screen's views and record button cannot be wired up. The binding should build against the real library. Every field should be bound to the same view id and type as now, and the record button should still call onViewClicked through a debounced listener.

Right now the MeetingListActivity_ViewBinding constructor assigns mActionbar, mRecycleList, mEmptyImg, mEmptyHint, mEmptyView and mSwipeRefresh through Utils.f. Each call passes the source view, an R.id, a description string and the expected class. The record button is handled differently. It is first looked up with Utils.findRequiredView, then cast with Utils.c, kept in actionButtonView, and given a DebouncingClickListener whose doClick calls activity.onViewClicked() with no argument. So the file already uses one real library method name, findRequiredView, next to helpers whose names are unclear and which do not appear to exist in ButterKnife's internal package.

The fix is to call the library's actual API: Utils.findRequiredViewAsType for the typed field lookups, and DebouncingOnClickListener for the listener, in both the import and the anonymous class. I am keeping the argument lists exactly as they are. The ids, description strings and classes already match what findRequiredViewAsType expects, so this stays a rename and does not change any behaviour. I could hand-roll the lookups with findViewById and casts, but that would drop ButterKnife's descriptive errors when a required view is missing or has the wrong type.

I am leaving Utils.c alone for now. Its name is just as unclear, but it is used the same way in the other binding classes I am changing alongside this one, so it needs its own look rather than a guess here. The overridden method in the listener also needs checking. This file overrides doClick, and that has to match the abstract method of DebouncingOnClickListener. UserActivity_ViewBinding overrides a method named b instead, so that file probably needs attention too. The same import and lookup renames go into UserActivity, PatrolActivity, CareExecuteActivity and the remaining binding classes.

A test should inflate the meeting list layout and bind it. It should assert that every field is non-null and of its declared type, and that a click on btn_menu_record reaches onViewClicked. Two taps in quick succession should reach it only once. The test should also confirm that a layout missing one of these ids fails with the field name from the description string.